The parameter of `apply` in MathArgArrayFunction is called `input1`, which tells a reader nothing about what it holds. It is always cast to an Integer and used as a position into the target's element lists. The parameter should carry a name that says this, so the dispatch is easier to read. The behaviour must stay the same.

Today `apply(Object input1)` switches on `index`. Cases 0 to 6 call a matching insertNew or get method on `target`, such as `insertNewAcc`, `getRArray` or `insertNewRad`. Every other index, negative ones included, falls to the default and calls `getLimUppArray`. In every branch the argument is cast to Integer and unboxed with `intValue()`, so it is always a position in a child list. The name `input1` hides that. Renaming it to `position` makes each branch read as "insert or fetch at this position". I am not retyping the parameter, because `apply` has to keep its Object signature to implement `Function`. I am leaving the casts alone.

The same vague naming shows up in sibling classes such as MathChildFunction, MathArrayFunction, ComplexContentFunction and RunRemover. I am renaming their parameters in the same way, so the family reads consistently. The change is only a name, so a test needs to confirm just that each index still reaches the same target method with the same integer. It should include a negative index and one above 6 hitting `getLimUppArray`.